The AI assistant message merger still builds playback state from the old `TypingProgress` type in the coreim attach package. The rest of the assistant code has moved to a single `MessageStatus` type. Bring the merger onto that type so it compiles against the updated attach package and every caller tracks typing progress with one type.

In `AiMessageMerger`, the text resolved for a payload decides the next typing state. If the text is blank, `markdownTypingState` is updated to position 0. If the payload is a `SUGGESTION_DONE` and there is no current state, a new `AiSegmentPlaybackController` is built at the end of the text, at a position equal to `resolvedText.length`. Both cases use `TypingProgress.Position`. The attach package now exposes `MessageStatus`, the controller already takes `MessageStatus` (its `create()` passes `MessageStatus.Finished()`), and the item-building code elsewhere now uses `MessageStatus.Partial(text.length)` where it used `TypingStatus.Partial`. So `TypingProgress` is probably gone, and the merger has to switch.

I map `Position(n)` directly to `MessageStatus.Partial(n)` and keep the same offsets. I could have used the controller's new `initial()` or `completed()` helpers, but those change meaning: a reset to 0 is not necessarily a fresh controller, and a suggestion at full length is partial, not completed. The comment that mentions `Position(12)` is now out of date and probably needs the new wording. Tests should pin the blank-text reset to `Partial(0)` and a `SUGGESTION_DONE` with no prior state starting at `Partial(length)`.